The search screen still calls the analytics and RxJava APIs through unclear short names: `d_2.a`/`b` for Umeng page tracking and `.d(...)` for subscribing. These are hard to read and may not match the current library APIs. The screen should call the real Umeng `MobclickAgent` methods and a normal subscribe. Page-view tracking and search requests must keep working as they do now.

SearchActivity imports `com.umeng.a.d_2`. In onResume it calls `d_2.a("搜索页面")` then `d_2.b(this)`, and in onPause it calls `d_2.b("搜索页面")` then `d_2.a(this)`. The pairing matches Umeng's page-start/resume and page-end/pause pattern, so I map the string overloads to `MobclickAgent.onPageStart`/`onPageEnd` and the context overloads to `onResume`/`onPause`. The order stays the same: page start comes before resume, and page end comes before pause. The search call `observable.applySchedulers().d(DialogObserver...)` is really a subscribe, so it becomes `.subscribe(...)`. The observer body and the pageSize value of 2 stay as they are.

The same renames are needed in the sibling screens: SearchMoreActivity, CourseMoreListActivity, VedioMainActivity and DynamicVedioFragment. Those also need `endRefreshing`, `setOnScrollListener`, `scrollToPosition` and EventBus `@Subscribe`. The screens have to stay consistent so the code compiles against the real libraries. For testing, I would check that opening and leaving the search page records one start and one end for "搜索页面". I would also check that a search still shows results through the DialogObserver success path.